The parameter of the helper that reduces similar content in PostOperator is named as if it were a post ID, but the value is used to block a topic. The misleading name invites callers to pass the wrong ID, so it should clearly say it means a topic.

Right now reduceSimilarContent takes a long called postId. It posts a TopicBlockEvent with that value, shows the "将减少类似内容推荐" toast when show is true, and calls service.blockTopic with the same value on a new thread, observing on the main thread. Every use of the value is topic-related, so the name postId is wrong. Someone reading a caller could reasonably think a post's own ID belongs there.

I'm only renaming the parameter to topicId in the signature and its two uses. Behaviour stays the same. Because Java passes arguments by position, callers need no edits, but I still need to check each call site to confirm it really passes a topic ID and not a post ID. If any does, that is a real bug to fix separately. The doc comment doesn't mention the parameter name, so it needs no change. A test should confirm that the TopicBlockEvent and blockTopic receive the same ID.